The design system's text rows have been renamed to consistent, PascalCase composables with start/end/bottom parameter names. The old colour tokens `doneIconTint` and `notDoneIconTint` have been replaced by semantic indicator colours. The repayment history item still calls the old `paymentLine` API with the old names and tokens, so it no longer matches the design system. It needs to move to the current API and keep the same on-screen content.

`RepaymentHistoryItem` builds a start image whose tint depends on `item.status`. A `LoanPaymentStatus.DONE` item gets `ic_payment_done` tinted with `doneIconTint`, and anything else gets `ic_payment_not_done` tinted with `notDoneIconTint`. It then calls `paymentLine` with `start`, `date`, `amount` and `info`. The design module now exposes `PaymentLine`. Judging by the schedule screens, its parameters are `startContent`, `startText`, `endText` and colour parameters. For this item I also need `bottomText` for the payment-type string. I map the arguments directly. `start` becomes `startContent`, the formatted date becomes `startText`, the amount becomes `endText`, and the payment-type label becomes `bottomText`. The modifier stays as it is.

For the tints, the done/not-done semantics map naturally to `indicatorPositivePrimary` and `indicatorErrorPrimary`. I use these rather than introducing local colours, so the item follows the shared palette. The visible colours may shift slightly if the new tokens differ in value, and that is worth checking against the design. Other callers of the old names have to move at the same time, and probably more than the ones I can think of. Any remaining `paymentLine` or old-token references would otherwise break compilation. A screenshot or UI test should confirm two things: DONE and non-DONE items pick the right icon and tint, and the payment-type label still appears below the date and amount.